The account hub's dev-settings button in MyBingeFragment calls prepareNavigation and reads containerId on its navigator, and the main navigation contract does not offer either. The button should open the dev settings page over the main screens from any screen, without depending on a particular navigator implementation.

AppNavigator already has a fragmentManager, taken from the activity's supportFragmentManager, and a contentContainerId set to R.id.main_container. They are plain properties of the class, though, not part of MainNavigator. The click handler for MyBingeFragment works through navigator, calls prepareNavigation and reads containerId. I'm moving that contract into MainNavigator: a nullable fragmentManager, a contentContainerId, and a hidePlayer hook. The handler then calls hidePlayer, uses contentContainerId, and does nothing further when the manager is null. The nullable type lets a navigator report that it has no manager.

In AppNavigator I only mark the two existing properties override. hidePlayer is empty here, because playback runs in its own activity and no player sits over MainActivity's screens. Note that AppNavigator's getter calls activity!!, so it throws instead of returning null when no activity is attached. Other MainNavigator implementations probably need the same three members, and that still needs checking. A test should check that the click calls hidePlayer, then adds DevSettingsFragment to contentContainerId, and makes no transaction when fragmentManager is null.